When a second display is attached while the YouTube player screen is open, playback is blocked and the "multiple display not allowed" dialog appears. That part is fine. But once the extra display is disconnected and the user comes back to the screen, the video should reappear with the window still protected from capture. Right now this recovery path is not checked.

On resume, the activity probably checks how many displays are present. If there is more than one, it shows the multiple_display_not_allowed dialog and leaves the player view with no bridge. The existing tests only cover the blocked side, such as a second launch while a display is attached. Nothing pins down what happens on later resumes, either while the display is still present or after it is gone. If the blocked state is latched, a user who unplugs the screen would be stuck with no video until they relaunch.

I'll pin this with one test that drives a single controller through several pause/resume cycles. The first resume with the added display must leave the bridge null and show the dialog. A second resume with the display still present must keep the bridge null. After ShadowDisplayManager.removeDisplay, a further resume must attach a bridge again. FLAG_SECURE must still be set on the window at that point, so recovery does not drop the capture protection. Adding assertNotNull to the imports is the only other edit to this file. The activity's resume logic still needs a look to confirm it re-runs the display check each time.